Several call sites still wrap values in casts they no longer need. Examples are casting the result of LocalDataUtils.getSceneCategories to ArrayList<AppSceneCategoryBean> before looping, and casting view-binding fields to their own declared types. These casts add noise and hide the real types. They should go without changing behaviour.

In TaggedCallback, the loop that turns a "#id" package name into a category label casts the result of LocalDataUtils.getSceneCategories(planFragment.requireContext()) to ArrayList<AppSceneCategoryBean>. The loop then goes through it to find the entry whose id equals the substring after "#". The cast is redundant if the method already returns a typed collection of AppSceneCategoryBean, which is probably the case given the same cleanup at the other LocalDataUtils call sites. Iteration only needs an Iterable of that type, so dropping the cast leaves the loop unchanged. If no id matches, the bare id still stays as the label.

I'm not touching the conditions or the loop body, only the cast. I'll do the same sweep elsewhere: the casts on ArrayList returns in the fragments, and the casts on binding fields such as nestedScrollView and itemTicketBinding. I'm keeping the TicketCardView cast on cardView, because the field's declared type may be wider. No new test is needed, but compiling confirms the declared return types fit, and an existing "#abc" lookup should still show the matching category name or "abc".